The search history view still types its recent-book history against the old `unnamed.Book` class. The rest of the app is moving to the data provider's `BookWrapper` type (`ir.privazo.dataprovider.data.BookWrapper`). That includes the book details holders, the content box cover listeners and the featured box. This view needs to follow, so that callers can pass `BookWrapper` lists and receive `BookWrapper` click callbacks without conversions or casts. Its public behaviour, and the meaning of the getters and setters, should stay as it is. The goal is to keep the book model consistent across screens.

SearchHistoryView exposes a `bookItems` field declared as `List<? extends Book>` and an `onBookHistoryItemClickListener` of type `Callback2<? super View, ? super Book, NoResult>`. The getter narrows these with unchecked casts to `List<Book>` and `Callback2<View, Book, NoResult>`, and the setters accept the wildcard forms. The Javadoc warns that the returned list is the stored instance and may hold a narrower subtype. It also says the callback cast is sound for calls.

Other classes that feed this view are switching their `Book` references to `BookWrapper`. These include BooksBoxRecyclerHolder, the cover click listeners and the book details view holders. If this view keeps `Book`, the search screen code would have to adapt between the two types, or the build breaks wherever a `BookWrapper` list is handed to `setBookItems`. I could add an overload or a conversion layer instead. But the other files swap the type in place, and a straight replacement keeps the API shape identical. That means the same variance on the field, the same casts, and a getter and setter for each member.

So I change the import to `ir.privazo.dataprovider.data.BookWrapper`. I replace `Book` with it in both fields, in both getters, in `setBookItems` and in `setOnBookHistoryItemClickListener`, and I update the Javadoc wording to say "BookWrapper subtype". The casts stay unchecked in the same way. The list caveat still holds: a caller-supplied `List<SomeSubtype>` is returned as `List<BookWrapper>` and must be treated as read-only, because adding to it could corrupt the caller's list. The default empty `ArrayList` is unaffected.

Whoever sets these members, probably the search fragment or presenter and whatever loads history from AppRepository, must now supply `BookWrapper` values. Those sites still need a look, and the project must compile with no leftover `unnamed.Book` references. A test should check that a list of `BookWrapper` passed to `setBookItems` comes back as the same instance from `getBookItems`. It should also check that a listener registered through the setter receives the clicked `BookWrapper` and the view.